Every ExerciseSet implementation names its three rendering methods differently. ModeFormatter uses toLatex, summaryText and detailText, while other formatters use render, getSolution, question and others. Callers cannot treat exercise sets uniformly. Each implementation should expose the same three consistently named operations: solution, problem statement and answer.

ModeFormatter currently implements ExerciseSet through toLatex, summaryText and detailText. toLatex builds the two-column value/count array with the mode rows in bold, so it is the worked solution. summaryText formats the raw data list, which is the problem statement. detailText formats the list of modes, which is the answer. Sibling formatters map the same three roles onto unrelated names. BinomialLatexRenderer's renderHint even returns an empty string for what is really its problem slot. The interface naming has drifted, and that has to be fixed at the interface with every implementation renamed alongside it.

I'll rename the three methods in ModeFormatter to formatSolution, formatProblem and formatAnswer. This is purely a rename; the bodies stay as they are. Callers of the old names elsewhere probably need updating too. Tests should check that each renamed method returns the same output as before, and that the mapping of roles is correct, in particular that the problem method gives the data and the answer method gives the modes.